The sign-list adapter's bind logic is hard to follow because of its local names. The list of names is called `name`, as if it held one string. The adapter position is called `index2`, which reads like a second half-index when it is really the cell's position. Related classes have the same problem, with names like `num`, `list_`, `inflate1` and `projectProgressBean`. I want these names to say what they hold, so the two-row pairing logic can be read and checked easily. The displayed output and behaviour must not change.

The adapter takes either `DailyDetailActivity.signList` or `unSignList`, depending on whether `type` is "0". It computes `index` as half the list size. It then fills each cell with a top name at the adapter position and a bottom name at that position plus `index`, or plus `index + 1` when the count is odd. In the odd case the cell at `index` hides its bottom. Cells past the half hide completely. Empty names fall back to fixed placeholders. The logic works, but the local `name` is a list and `index2` is the adapter position, which is easy to confuse with `index` itself. Anyone checking the offsets has to keep translating the names in their head.

I am doing a pure rename: `name` becomes `names` and `index2` becomes `position`. I am leaving the repeated `helper.getAdapterPosition()` calls in the conditions alone rather than swapping them for the new local. That would also be reasonable, but keeping this step a rename means the behaviour is clearly identical. The same goes for the sibling files. `num` becomes `emptySectionCount`, matching its doc comment that initHide acts at 3. `list_` and `data_` become `tenderList` and `detailBean`. The inflated views become `emptyView` and `footView`. `projectProgressBean` becomes `projectBannerBean`, since its type is ProjectBannerBean. Apart from `num`, each renamed variable is local, so there are no outside references to chase. `num` is a private field, so every use inside the activity has to change with it, including the increments and the reset in onEventPost.

Nothing should behave differently, so a test only needs to confirm the pairing still holds. With six names, cells 0 to 2 should show tops 0 to 2 and bottoms 3 to 5. With five names, the top row should get one more name and cell 2 should have no bottom. Empty strings should still get the placeholders. The empty-page switch should still happen after three empty sections.